TextClassificationLabel calls Composer methods with unclear single-letter names, M and F. It also uses Composer and Function2 without importing them, so the file does not compile. The wanted result is a class that compiles and uses readable Compose API names that match the rest of the codebase.

Right now invoke casts its first argument to Composer and calls composer.M(950061013). It then reads textClassification.getLabel() through String.valueOf, so a null label becomes "null", calls composer.F(), and returns the string. The file imports only TextClassification, yet it uses Composer and Function2, so it cannot resolve those types. The opaque M and F also hide what is going on. The key paired with a later close looks like a replace group, so I read M as startReplaceGroup and F as endReplaceGroup.

Related classes are being moved onto the named Composer API: shouldExecute with the boolean first, and skipToGroupEnd. I will follow the same approach here instead of keeping the short names behind some wrapper. I add imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The group key, the null-to-"null" behaviour and the return value stay as they are. A test should check that a null label returns "null", and that start and end group calls stay balanced around the read.